The boss summary screen crashes when the stage data for the bar chart comes back empty, because finding the maximum fails on an empty list. An empty dataset should instead draw an empty chart, so the screen opens without crashing.

Right now setBarChartView in BossSummaryActivity calls Collections.max on stageNumS. That throws NoSuchElementException when the list is empty, and the comment above it admits that at least one entry is required. Nothing here guards the call, so a summary with no stages crashes the activity. I want an empty list to count as a maximum of 0. Kotlin's maxOrNull with a fallback of 0 does that in one expression and lets me drop the java.util.Collections import. I prefer this to an early return or an isEmpty check, because the chart should still be drawn with its normal axis rather than skipped.

With maxNum at 0, blankUnit is 0. By the rounding rule in the existing comment, a value that is already a multiple of 10 gets a full 10 added, so the axis probably tops out at 10. That is sensible for an empty chart. I still need to check that the code building the bars from stageStr handles zero entries without indexing into it. A test should cover an empty list, a single value, and values like 37 and 40, so the rounding to 40 and 50 is pinned down.